When the server answers one of the sync web service calls with a SOAP fault instead of a normal response, the app does not treat it as a failed call. The response is assumed to be a regular result, so the fault surfaces as an unexpected exception rather than going through the error handling that network failures already get. This affects saving payments, loans, loan requests, instalments, expenses, client inserts and change requests, listing notifications, and loading collections at login. A server-side fault should be reported as an ordinary sync failure and should not crash or confuse the flow.

Every web service method in the sync class follows the same pattern. It builds a `SoapSerializationEnvelope`, calls `transporte.call(...)` on an `HttpTransportSE`, then casts `envelope.bodyIn` straight to `SoapObject` and reads `getProperty("return")`, or in `ListarNotificaciones` iterates over the properties. The only handler visible in these methods is `catch (IOException e)`. The login activity does the same when it fetches collections through `convertirResultAListCobro`.

The problem is what ksoap2 puts in `bodyIn` when the server returns a fault. It does not throw from `call` here. It parses the fault into a `SoapFault` object and leaves it in `bodyIn`. The unconditional cast to `SoapObject` then fails with a `ClassCastException`, and that is not an `IOException`. The carefully written error path is skipped, and the real fault message from the server is lost behind a cast error.

My fix is to check right after each `call`: if `envelope.bodyIn` is an instance of `SoapFault`, I throw it. In ksoap2 `SoapFault` extends `IOException`, so I expect it to land in the existing `catch (IOException e)` in each method. No new handler or signature change should be needed, and the fault is reported the same way a dropped connection is. I considered switching to `envelope.getResponse()`, which throws the fault by itself. But that returns the first child property rather than the whole body, and these methods read the body as a `SoapObject`. `ListarNotificaciones` and the collection conversion walk it directly, so that change would touch every parser. Catching `ClassCastException` would work but would hide other genuine cast bugs and still drop the fault detail. A shared helper is tidy, but a one-line guard repeated in place matches the existing copy-per-method style and keeps each call readable.

The guard has to go into every place that casts `bodyIn`. In this class that means `ActualizarAbono`, `AgregarPrestamo`, `AgregarSolicitudPrestamo`, `AgregarCuota`, `AgregarGasto`, `InsertarSolicitudModificarCliente`, `InsertarSolicitudModificarClienteCoord`, `ListarNotificaciones` and `InsertarCliente`. It also goes into the two collection fetches in `IniciarSesion`. Any other methods in this class that read `bodyIn`, and other callers of the web service elsewhere, still need a look so the behaviour is uniform. I also need to confirm that the method bodies outside the shown catch still produce a sensible return value, such as false or an empty list, when the fault is caught.

While in `IniciarSesion` I notice that `traerCobros` is only assigned for the cobrador and revisador employee types. Any other type leaves it unassigned going into the code that uses it. I'll give that branch an explicit failing `RetornoBoolean` with the existing "no active collection" message, so that case reports cleanly instead of misbehaving. That happens in both the background login path and the other login path.

A test should stub the transport so that `bodyIn` holds a `SoapFault` and assert that each boolean method takes its `IOException` path rather than throwing `ClassCastException`. It should do the same for `ListarNotificaciones` and the collection fetches at login. A second case should confirm that a normal `SoapObject` response still parses to the same result as before. For login, a user whose employee type is neither cobrador nor revisador should get the failure message rather than an error.